The profile certification screen no longer builds because it reaches the shared camera manager through `getInstance()`, which the camera manager does not offer. The screen needs to use the manager's current accessor so that certification photos still get the fixed picture and preview size.

The fragment works out a preview height of screenWidth * 375 / 500. It then takes the camera manager's picture processor and reuses it if it is already a `CameraSizeConfigurator`; otherwise it creates a new one. It gives picture and preview the same size and installs the configurator back on the manager. The camera manager now exposes a static `init(Context)` and `get()` instead of `getInstance()`, so both calls in this block have to move to `get()`. The reuse-or-replace logic and the sizes stay exactly as they are. I am not adding a local wrapper or a fallback, because only the accessor name changed.

The edge case is that `get()` returns null until `init` has run, and Kotlin sees it as a platform type, so this block would throw. I still need to confirm that `init` runs before this fragment sets up its sizes, probably at app or camera-screen start. Other callers of the old accessor need the same update. A test should open certification and check that the preview and picture sizes match screenWidth by previewHeight.